The screens that start playback disagree on what the shared player state is called. The same song list, current position, paused flag and service handler go by different names depending on the screen, so the splash screen, folder, recent and playlist screens are not clearly using one state. Each screen should read and write a single consistent set of playback fields, so that restoring and selecting songs behave the same everywhere.

On startup the splash screen loads the last selected list and stores it in PlayerState.songs. It sets PlayerState.position to the saved index, using 0 when the index is greater than the list size, and marks playback paused. If PlayerState.serviceHandler is null it stops AudioService and starts it again. If the handler has a message to give, it sends an empty message. Otherwise it falls back to the intent path. The fragments use other names for the same things: songs/songIndex/handler in the folder screen, and currentSongList/currentPosition/isPaused/playerHandler in the recent and playlist screens. I am moving everything to one vocabulary: songList, songPosition, paused, userSongSelected and songChangeHandler. The playlist screen's own list also becomes selectedPlaylistSongs.

I want a plain rename, not wrappers or aliases that keep the old names alive. Aliases would leave two names for one field. The splash logic does not change. The restore bound keeps its exact form: an index equal to the list size still passes through, and that deserves its own look later. PlayerState itself and AudioService probably need the same renames, and the project has to compile with no old names left. A test should check that restoring from the splash screen fills songList and songPosition and leaves playback paused. With a live handler it should send a message, and with no handler it should start the service.